When a first-time customer who entered a referral code (zero trips so far) completes a card payment, the app looks up the referrer. It then ignores the result and only shows the success alert, so the referral is never acted on. The referral should probably be recorded against that referrer before the customer is told the order went through.

This code should also follow the project's current callback and naming conventions:
- order-update callbacks report "no error" as an empty string rather than null;
- the store-master collection, card payment-flag and related constants are used under their current names.

Without this it drifts out of step with the rest of the payment code.

Today, in the card-payment success path of `CardDetailViewModel`, there is a branch guarded partly by `customer_Number_Of_Trips` being zero. It calls `FirebaseGetData.fetchCustomerSenderAutId(referrerCode)`, and its completion lambda ignores its argument and just calls `successAlert(context)`, exactly as the else branch does. The referrer lookup is therefore wasted: whatever id comes back, nothing links the new customer to the referrer. `updateOrdersCard` and `createOrderStatusCount` take callbacks of type `(String, String?)`, and `updateOrdersCard` passes `null` on success. The Firestore and payment references use `FirebaseConstants.stores_Master` and `Constant.paymentTransactionCard`.

The referral gap is a missing step, not a crash. The lookup result has to feed into something that creates the referral, and only then should the customer see the success alert.

Other payment code in the project already moves multi-step Firestore flows into named callback classes that take the view model and forward results (the transaction-payment id and update callbacks). I'll do the same here rather than nest another lambda inside an already deep block. The new callback gets the view model, the context and the `referrerCode`, and is invoked with the fetched sender id.

Since it lives outside the class, any view-model state it needs must be reachable. I'm opening `selectedPos` up for that reason. I still need to confirm exactly which members the callback reads, and that it shows the success alert itself so the user still gets feedback. I also need to check what happens when the lookup returns an empty id, probably because no referrer exists for that code. In that case the order must still finish with the alert rather than hang.

The second part is convention alignment. Elsewhere, completion callbacks are moving to non-null `(String, String)` with `""` meaning no error. Result maps are moving from `Any?` to `Any` values, and constants are being renamed (`Stores_Master`, `PaymentTransactionCard`, and `stripCustomerID` on the preferences side). I'll change the signatures of `updateOrdersCard` and `createOrderStatusCount` and pass `""` instead of `null` on success. Every caller of those two functions must then stop treating the second argument as nullable, and any null checks on it become empty-string checks. I still need to look at the body of `createOrderStatusCount` to make sure it never hands `null` to its callback. I'll also check that the renamed constants keep their old values, so `Payment_Flag` and the store collection path don't silently change in Firestore.

Tests should cover the referral path first. With a zero-trip customer and a referrer code, the fetched sender id and the code should both reach the referral-creation step, and the success alert should still appear. With a nonzero trip count, or no referrer found, only the alert path should run.

For `updateOrdersCard`, a successful `updateOrder` should produce `(Constant.success, "")`, and a failure should produce the status plus `Constant.writingDataFailed`. A test on the billing map should confirm that `Payment_Flag` still carries the card value.